SQLParam checks for REF, ARRAY and STRUCT parameters by comparing against the bare numbers 2006, 2003 and 2002. These magic numbers are hard to read and only make sense with the help of a comment. Use the named JDBC type constants instead, and keep the behaviour exactly as it is.

Right now isRefOrArrayOrStructInternal compares getSqlTypeCode() against the literals 2006, 2003 and 2002. A comment above it maps them to REF, ARRAY and STRUCT. The Javadoc on the scalar constructor also talks about "codes 2002, 2003 and 2006". So a reader has to trust the comment, or look the values up, to know what the check means. I'm switching to java.sql.Types.REF, Types.ARRAY and Types.STRUCT. These are the standard JDBC constants for those codes, so the checks stay the same. The mapping comment becomes redundant and goes away. The Javadoc should name the types rather than the numbers. The only new thing the file needs is an import of java.sql.Types.

I'm not defining local constants in SQLParam. That would just repeat what the JDBC API already provides. Behaviour shouldn't change. Any test should pin down that codes for STRUCT, ARRAY and REF are still classified as ref/array/struct. It should also check that the scalar constructor still rejects those codes, while a scalar code such as VARCHAR is still accepted.